The shop tests clear the billing singleton's private static state by reflection before each start. That ties them to an internal field and hides whatever the game does when that singleton is already set. The tests should start the game the way the launcher does, without touching internals.

Right now `start()` in ShopTest nulls the static `Instance` field of WiYunPay through `ReflectionHelpers` before it builds a `Player`. It then waits up to 60 for `isCurrentSceneMenu` and runs three frames. The doc comment justifies the reset as imitating a fresh process. In practice it makes the tests depend on a private field name. It also means any trouble the game has with a singleton left over from an earlier test never shows up. I would rather the tests go through the same path a real launch does, with state carried between tests in one Robolectric run, than quietly patch that state away.

I am deleting the reset, the now-unused imports of WiYunPay and ReflectionHelpers, and the comment that describes the reset. The comment should now say only that the game starts as the launcher does and waits for the menu. No other file changes. Whether the shop flows (J41–J51) still pass when the singleton persists across tests needs a look. If something depends on a fresh instance, that is a real defect, and the tests should expose it rather than hide it.